The view-binding classes use single-letter method names for their lifecycle (invalidate everything, ask whether bindings are pending, run the bindings, request a rebind). That makes the binding code hard to read and maintain. They should carry descriptive names across all binding classes, with behaviour unchanged.

In WelcomeOnboardingBinding, k() sets dirtyFlags to 0x1 under the instance lock and then calls o() after the lock is released. j() returns true when dirtyFlags is nonzero. g() clears dirtyFlags to 0 under the lock. Every binding class I'm touching follows the same pattern. The comments already in some classes show that readers have needed help to follow what k, j, g and o mean. Adding more comments would not fix call sites, which still read as letters. So I'm renaming to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and leaving the bodies and the locking exactly as they are.

Because these methods carry @Override, the base classes (ViewBindingBase, LottieBinding, BaseLayoutBinding and the rest) must declare the new names in the same change. Every subclass and every caller of o() and the others probably has to move with them, or compilation breaks. The existing comment in this file still refers to k() and j() and should be reworded. A test should pin down three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and requestRebind runs once per invalidateAll.